When binding a row in the multi-caller list fails, for example when the position is past the end because the list shrank, the row comes back partly bound. A recycled row can then show another caller's name, photo or working remove action. Such rows should come back blank and inert.

Today getView binds everything inside one try block and the catch only prints the stack trace. With a recycled convertView, any field not yet reached when the exception hits keeps whatever an earlier bind put there: another caller's name, status and time, a photo with its tag, and a remove click listener still pointing at some earlier entry. The comment above the try already admits the row is returned partly bound. I want the failure path to leave the row in a known empty state.

So in the catch, after printing, I clear the name, status and time text, set the photo tag to null, show the nophoto drawable, remove the click listener from removeIv and make it INVISIBLE. The comment needs updating to match. Making removeIv INVISIBLE rather than GONE keeps the row layout stable, and the visibility reset at the top of the try restores it on the next good bind. Clearing the photo tag probably matters if async photo loading checks it, which I should verify. A test should bind a recycled row at an out-of-range position and check for empty text, the placeholder photo, and a hidden remove button with no listener.